The adapter classes for the ad networks name the same load-method parameters differently. In the Mraid adapter the JSON payload is called `adRequest`, the banner container is `bannerRequest` and the full-screen holder is `fullScreenAdRequest`, even though none of them is a request. Other adapters call the payload `jsonObject` or something else again. Readers come away with the wrong idea of what these objects are, and the adapters are hard to compare. The parameters should describe what they actually hold and be named the same way across adapters. Behaviour must not change.

In Mraid, loadBanner takes a BannerView named `bannerRequest` and a JSONObject named `adRequest`. It reads "creative", "width" (default 320) and "height" (default 50) from that object. It then sets the banner height and the complain flag on the view, builds a MraidBanner and prepares it. loadInterstitial and loadRewardedVideo both forward to loadFullScreenAd, which reads creative, width and height without defaults, plus close_time. It builds a MraidInterstitial, branches on whether closeTime is positive, and in both branches ends by calling setAd on the `fullScreenAdRequest` holder. The names say "request", but the JSON is per-ad extra data from the server response, and the other two objects are the view and the FullScreenAd holder that the ad gets attached to.

The sibling adapters disagree with each other. MyTarget uses the same misleading `adRequest`/`bannerRequest`/`fullScreenAdRequest` set, and its native path also has `rawData` and `nativeAdRequest`. Applovin calls the payload `jsonObject`. Facebook uses `fullScreenAdObject`, and its token fetcher field is `facebookToken`. I'm settling on `extraData` for the JSON payload, `bannerView` for the container, `fullScreenAd` for the full-screen holder, and `nativeAd` and `params` on the native path, so each name matches its declared type or role.

I could go further and rename the parameters in the abstract InternalAdapterInterface signatures and stop there, or introduce a small value type that bundles the payload. Bundling would alter the override signatures and the call sites in the dispatcher, which is much more than a naming cleanup needs. Renaming only parameter identifiers keeps every type and order the same, so overrides and callers compile unchanged. The base declarations probably deserve the same names for consistency, but that still needs a look.

Edge cases are about keeping behaviour byte-for-byte identical. The banner defaults of 320 and 50 stay. The full-screen path still reads width and height with no default and so gets 0 when they are missing, and the comment says so. close_time still defaults to 0. setAd still runs after the load callback may already have fired, which the existing comment documents, and I am not touching that ordering here. Every use of each old identifier inside a method body has to change together, or the code will not compile. A stray reference that still compiled could only happen if some field shared the old name, and I should check for that. In MyTarget the native path's `rawData` becomes `params`. Facebook's `requestParams` stays as it is in the lines I am touching.

Besides Mraid, MyTarget, Applovin and Facebook, the other adapters should get the same treatment so the set ends up uniform. That includes local names like Applovin's `requestInfos`, which becomes `requestInfo` because it holds one object. Javadoc or comments that mention the old parameter names should be updated too.

No new test logic is needed, since the renames cannot change behaviour. The existing tests should still pin down the Mraid contract. A banner with no width or height gets a 320x50 MraidBanner, and setBannerHeight receives the height. Full-screen ads read missing dimensions as 0. A positive close_time reports loaded without prepare. In both branches the FullScreenAd ends up with the MraidInterstitial set.